The app wall's tests cover the task list, a timed play task and the APK download and install. They do not cover the task that opens an ad page inside the wall and pays the user for staying on it. No test checks that the page opens and loads, that a timer appears once the page is scrolled, or that the coins are shown and paid exactly once. No test checks that a second visit reports the reward as already taken and pays nothing more. This payout path needs coverage so regressions are caught. Requests made during the tests should also carry an Android runtime's agent, as they would on a device.

The test class opens the wall in each test with the same intent AdManager.onAppWallJump would build. It then works through the list, the play-status presenter and the APK flow. In setup it installs OkHostnameVerifier as the default check, so HTTPS calls behave as they do on Android. The ad-page task is the one flow left without a test. Clicking its row should start AppWallWebActivity. That activity loads the page into its WebView with an md5 query. When the page finishes, it probably asks the backend for the page's status and shows a "Stay …" tip in id_activity_web_timer_desc. After a scroll it counts down and, at the end, shows the coins dialog and reports the payment.

Two things get in the way of driving this under Robolectric. First, the WebView never actually loads anything, so onPageFinished has to be fired by hand through the shadow's WebViewClient. The URL to pass is the shadow's last loaded URL, which also lets me check the prefix. Second, the countdown probably runs on an Rx timer on the computation scheduler. Left on real time, the test would wait the full stay period. I will swap in a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler. I only need the swap while the timer is created, which should happen on the scroll. So I will set the handler before firing onPageFinished and clear it in a finally block after the scroll, so other tests keep the real scheduler. Advancing the clock later should still drive a timer that already captured it.

I considered other routes. Sleeping for real time is slow and flaky. Shrinking the delay in the stub backend would still mean sleeping. A trampoline or immediate scheduler would fire at once and prove nothing about the stay period. The TestScheduler lets me advance by exactly AppWallRoutes.PAGE_DELAY seconds. Setting the plugin's init-time handler would not help, because the schedulers are already created by then.

I will also set the http.agent system property to a Dalvik string. On the JVM its default is Java's own agent. The page status call, or the stub route that answers it, probably depends on the runtime's agent, and this makes the test match a device. I will adjust the setup comment to cover both things done "as on Android".

The stub backend needs extending, in a file not in this class. AppWallRoutes needs a page task at a known list position (PAGE_TASK), a delay (PAGE_DELAY), a reward (PAGE_COINS) and a page route. That route's status answer must change to "taken" once the reward is paid. It also needs a tally, pageCoins, keyed by the user id from UserSettings, since the page reward seems to be tied to the user rather than the app key. The class comment should name the new flow too.

The test should pin down the following. Clicking the row opens AppWallWebActivity on an /appwall/page?md5= URL. After the page finishes, the tip starts with "Stay ", waited on because the status call returns on another thread. Advancing by the delay shows the coins dialog with PAGE_COINS and records exactly PAGE_COINS on the server. Then the tip ends with "taken", and a further scroll and another full delay leave the tally unchanged. I will add a short wait before that last check so a stray late report would still be caught.